The login screens do not compile cleanly against the newer, nullability-annotated account and SDK APIs. The callback types and message parameters in the abstract login activity no longer match what the account manager expects. The login flow should build again and behave exactly as before.

Today AbstractLoginActivity overrides onMessage with a nullable String. Its startLoginWithCallback takes a LoginActivity.LoginCallback, which it passes on to startLogin. The account manager's callback interface now appears to declare the message as non-null, so the override signature has to drop the question mark. LoginActivity now implements AccountManager.AuthCallback<Void?>. So the helper should accept that interface directly, AuthCallback<Void?>?, and not a nested LoginActivity type. That keeps the abstract base from depending on its subclass. It also lets any AuthCallback<Void?> be passed, not only LoginActivity. The nullable Void matters because success results carry no value.

Other places need to change with it. Subclasses that override startLoginWithCallback, and callers that pass a LoginCallback, probably need a look. So does startLogin's own parameter type. The free-access onMessage path still must not count as a failure. A test should check that a message still leads to authorize, with no callback and no SSO redirect.